When a cancel is already pending before a playlist expand starts, the expand request reports CANCELLED_EXPANDING but then keeps going. It only avoids a second report by re-checking the shared status afterwards. A cancelled request should end right after that single report.

Today the handler sees `cancelled`, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and reaches the post-build block. There, the only thing preventing a second cancellation report, or an ERROR/EXPANDED outcome, is the `status == PlaylistStatus.CANCELLED_EXPANDING` branch. That ties correctness to a mutable field, which probably can be changed by other code between the two points, and it leaves any later steps in the handler running for a request already declared cancelled. Returning immediately after the broadcast makes the early cancel terminal. The empty placeholder branch then goes away, and the post-build check reduces to `expander.isCancelled()` first, then the result. The sibling managers get the same treatment.

Returning early skips anything after the if/else. I still need to check that no cleanup there, such as resetting `cancelled` or the expander, has to run on this path. A test should pin down three cases. A cancel pending before expand yields exactly one CANCELLED_EXPANDING error broadcast, with no EXPANDED and no save. A cancel arriving during build() still reports cancelled. An uncancelled expand reports as before.